Several Robolectric tests cut the network and bring it back by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores it. The copies differ slightly, and one wallet test never restores the network. Offline simulation should be one shared, consistent step in the test base.

Right now OrderListTest's load-more test casts app.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps cm.getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null) and later puts the saved info back. MeAndPatientsTest, QuestionsAndNoticesTest, MainActivityTest and RecordsTest each carry their own copy, some with different variable names. Each copy but one depends on grabbing the "online" info before nulling it. The patient-detail test in RecordsTest only nulls it and never restores it. I'll move this into AppTestBase. It records the active network once in the @Before setup, which runs before any test body can change it. A setOnline(boolean) then switches between null and that saved value. Because of this, a test that forgets to go back online still leaves a known value to restore later. I'd rather have this than a helper that returns the old info for the caller to hold, since the callers would still each manage their own state.

In this file the change replaces the two shadow calls with setOnline(false) and setOnline(true). It drops the now-unused Context, ConnectivityManager and NetworkInfo imports. The test keeps asserting that a load-more without network ends with isLoadingMore false, and that it then goes on to the StandInServer.down case. In RecordsTest, the interceptor that throws IOException becomes StandInServer.down(true/false) so it matches the other tests. intercept then no longer needs to return the previous client.